The video player has no way to keep a video's sound going once the screen is left. A background playback service exists, but nothing starts it, and it never shows a notification of its own. Users want a "play in background" option. Once chosen, the screen should close and the audio should keep playing. A notification should show the current video's title and cover, with buttons to play or pause, skip to the next video in the list, and exit. Exiting should stop playback and remember where the video was.

Today the background service only reacts to broadcasts. Its receiver updates the title and cover on the `RemoteViews` and re-notifies under id -16772352 when the playing video changes. The fields it works on, `notificationManager`, `remoteViews` and `notification`, are never filled in on a normal start, because the service has no `onStartCommand`. It never calls `startForeground`, and nothing in the player screen starts it. So background play simply does not exist for the user. Two more things bother me. The Glide thumbnail chain uses unclear method names (`F0`, `g`, `h`, `k`) where the request API reads as load, centerCrop, dontAnimate and placeholder. And `onDestroy` calls `cancelAll`, which wipes every notification the app has posted, not just the playback one.

I'll give the service an `onStartCommand` that does the setup each time it is asked to run. On O and later it creates a low-importance channel "video_play" named from a string resource. It inflates the `video_notification` layout and wires `iv_play`, `iv_next` and `iv_exit` to the existing play/pause, next and exit actions. The content intent goes to the notification-click action. It builds an ongoing `NotificationCompat` notification, calls `startForeground` with the same id the update code already uses, and returns `START_NOT_STICKY`. A restart without a live player would be pointless.

I won't copy the title and Glide cover logic into this method. Instead it sends the existing `updatePlayAction` broadcast, restricted to our package. That way one code path fills in the notification, and any later change to it applies everywhere. The receiver is probably registered in `onCreate`, which runs before `onStartCommand`, so the broadcast should arrive, but I'll confirm that.

Each pending intent comes from a small helper. It builds a package-scoped intent and uses the action's hashCode as the request code, so the four actions don't overwrite each other. It sets `FLAG_IMMUTABLE`, which newer Android requires, together with `FLAG_UPDATE_CURRENT`. Since every broadcast we send is package-scoped, the receiver can be registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That also meets the requirement on recent Android versions to state an export flag. In `onDestroy` I'll cancel only id -16772352 so other app notifications survive. While I'm in the thumbnail code, I'll switch both Glide chains to the readable method names.

Outside this file, the player screen needs a background button. It sets background play on `PlayerUtils`, starts the service with `ContextCompat.startForegroundService` and finishes. The screen's `onDestroy` must then stop releasing the player when background play is on, just as it already skips that for the floating window. The channel name string and the notification layout with those ids have to exist. The manifest's service entry and any foreground-service permission still need a look.

A Robolectric test should pin the whole flow. Play two videos, open the player screen and press the background button. The service should start with a foreground notification whose shown title is the first video. Firing the next action should change the shown title to the second video. Firing exit should stop the service, remove the notification, and leave the watched position saved in the database.